The payment click handler in the payment form still treats the activity's payment dialog as a BookSelectionDialog. The activity's payment options sheet has become a plain Material bottom sheet, so the handler no longer matches that type and its dismiss-then-pay flow breaks. The handler should work with the bottom sheet without changing its behaviour.

PaymentClickListener3 switches on its kind field. In cases 0 and 1 it reads activity.paymentDialog from PaymentFormActivity into a local typed as BookSelectionDialog. If the dialog is non-null it dismisses it and then starts payment; case 1 goes through bharatXViewModel. The only things the listener needs from the dialog are the null check and dismiss(). The activity field is probably being retyped to BottomSheetDialog, so these locals have to follow it or the listener will not compile.

The simplest fix is to change the local types and swap the BookSelectionDialog import for com.google.android.material.bottomsheet.BottomSheetDialog. I could type the locals as a general Dialog, but matching the field's exact type keeps this consistent with the rest of the activity. The null guards and the dismiss-before-pay order stay as they are. Any other code that reads paymentDialog or still imports BookSelectionDialog needs a look. A test should check that clicking kind 0 or 1 dismisses the sheet before payment starts, and that a null dialog throws and no payment is attempted.